The view binding class for SimplePlayer implements Unbinder, but it has no working unbind: it never keeps a reference to the player, so the topBar, videoPlayer and bannerView references can't be released when the screen is torn down. It also calls a Utils helper named `c`, whose meaning is unclear. Binding and unbinding should behave the way the Butter Knife API expects.

Right now the SimplePlayer_ViewBinding constructor fills topBar, videoPlayer and bannerView through Utils.c and then drops the SimplePlayer instance. Since it keeps no target, an unbind can't clear anything. Anyone who calls unbind in onDestroy gets nothing back, and the views may stay reachable after the screen is gone. Utils.c is an unclear name. The other binding classes I'm touching use Utils.findRequiredViewAsType for the same job, and some of them also switch their imports from butterknife.b to butterknife.internal. I'll check this file's import so it matches. I'll use findRequiredViewAsType with the same ids, descriptions and types as before, including ViewGroup for bannerView.

I'll store the target in a private field and add an unbind override. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and then nulls all three views. That guard covers a second call. A test should check that after binding, each field holds the view with the matching id. After one unbind, all three fields should be null. A second unbind should throw that exception.